The binding classes that include the activity toolbar register it through an unclearly named `IncludedLayouts` method, `a`, whose argument order differs from the rest of the data binding API. The toolbar include should be registered through the readable method name, with the include name given first, so these static blocks are easier to read and keep consistent across screens.

Today the static block in NotificationBinding sizes `sIncludes` at 11 and registers slot 1 by calling `a(1, new int[]{2}, new int[]{view_toolbar_activity layout}, new String[]{"view_toolbar_activity"})`, with the slot indexes first and the include name last. The name `a` tells the reader nothing, and having the name trail the numbers makes it easy to swap the two int arrays without noticing. I want to call `setIncludes` instead, with the order set to slot, layout names, binding indexes, layout resource ids. The values stay the same: slot 1, index 2, the same layout and the same name.

The same one-line change goes into every binding that includes the toolbar, such as ImagePreviewBinding2, ExamPackageBinding, ProfileEducationBinding and others, so that all of them match. The `IncludedLayouts(11)` size and the id slots 3–10 stay as they are. I still need to confirm that `setIncludes` exists with exactly this parameter order. A test should inflate the notification layout and check that slot 2 resolves to the toolbar binding and the ids map to slots 3–10 as before.